Several failure paths in the SDK each build the same {"result":{"code","info"}} error text on their own, some with JSONObject and some by string concatenation. Any later change to that format could drift between callbacks. Every failure callback should produce this envelope identically from one shared definition.

In CUserInfo's onError, I pick code 6 when handledNetworkError recognises the throwable and 2 otherwise. I then build the failure text by nesting JSONObjects inside a try/catch. If JSONException is ever thrown, msg stays an empty string and onUploadFail gets "". GameUtil, LoginManager.loginFailed, PayManager and SDKPayImpl each repeat this envelope. The two pay classes concatenate the string by hand with JSONObject.quote. The duplication is the real problem, because each copy can drift on its own.

ApiResult already describes this envelope, so I'm giving it a static failure(code, info) that returns the text. Each call site then becomes one line, and the JSONException import here goes away. Inside the helper, a JSONException is rethrown as IllegalStateException rather than swallowed. put with an int and a non-null String shouldn't fail anyway. The throwable's message is wrapped in String.valueOf at the call sites, so a null message still becomes "null". A test should check that failure(6, "x") parses back to code 6 and info "x", and that quotes in info are escaped.